The header view holder for the category detail screen takes its horizontal tab list adapter under the parameter name `inflateListAdapter`, which says nothing about what it drives. Rename it so it reads as the tab adapter and matches the constructor's comment. Behaviour should stay exactly as it is.

The constructor of CategoryDetailFragment$ItemHeaderViewHolder calls super with the item view and stores it in rootView. It then gives mTopFilterRecyclerView a horizontal LinearLayoutManager and sets the passed-in adapter on it. The comment above it already calls that adapter the one that drives the horizontal tab list. The parameter name `inflateListAdapter` hides this, so I'm renaming it to `tabAdapter`. It is a parameter rename only, with no change to types or call order.

I'm leaving the note that mTopFilterRecyclerView is used right after super as it is, since the order of calls stays the same. Java callers pass arguments by position, so no call site needs to change. The same kind of naming cleanup runs through onLoadData's `offset` parameter and onPageLoaded's parameters in the sibling fragments. No new test is needed. The existing build, plus the header still showing its tabs horizontally, covers this.